The voice-text player screen and several other activities use inconsistent, hard-to-read names for their bound views: Hungarian-style `m` prefixes and abbreviations such as `mPlayBtn`, `mSeekBar`, `mFromTv` and `returnLy`. The back button also goes through a separate `back()` handler. We want these activities to use clear, descriptive field names, and we want the back control to simply close the screen. The view binding classes have to stay in step with the activities. Otherwise the project does not compile, and the screens fail to bind their views or respond to taps.

The binding class for the voice-text activity looks up each required view from the source view by id and assigns it to a field on the target. The fields cover the toolbar title, the paper title, the play button, the seek bar, the played and total time labels, the text and "from" labels, and the issue row with its cover, name and issue name. The return layout is fetched with `findRequiredView` and then cast, because the same view serves as a field and as the click source. Its debounced listener calls `target.back()`. On unbind, the class nulls every field and detaches the listener so that the view no longer holds the activity.

The activity's fields are being renamed to descriptive names without prefixes: `backLayout`, `toolbarTitleView`, `paperTitleView`, `playButton`, `progressSeekBar`, `playTimeView`, `totalTimeView`, `contentTextView`, `sourceView`, `issueLayout`, `coverView`, `issueContentView` and `issueNameView`. The binding assigns fields directly by name, so every assignment in the constructor and every nulling in `unbind` has to use the new names. Otherwise it stops compiling. The same work applies to the detail, profile-data and epub reader bindings and to others, each with its own set of names.

For the return click, I point the listener at `target.finish()` instead of `back()`. That drops a one-line wrapper and uses the standard way an activity closes itself. Before I do this, I need to look at what `back()` does in this activity. If it does more than finish, for example stopping voice playback or releasing the player, that work has to move somewhere that still runs, probably the lifecycle teardown. Otherwise closing the screen would leave audio running. The other bindings make the same `back()` to `finish()` switch, and they need the same check.

I am not changing the lookup logic itself. The ids, the view types, the order of lookups and the find-then-cast pattern for the clickable view all stay as they are. The seek bar still gets only a reference and no seek listener. The issue row views stay required, so they must exist in the layout at bind time even when they are hidden. The diagnostic strings passed to the `Utils` calls also stay as they are, such as "field 'mToolbarTitle'". A required-view failure will therefore still report the old wording, and anyone reading such an error has to map it to the new field.

Beyond the bindings, the activity classes themselves must declare the renamed fields, and every use of the old names inside them has to change. Any adapter, presenter or helper that reaches into those fields has to change too, and that still needs a search across the project. If `back()` is no longer referenced anywhere, it can go, but only after the check above.

A test should inflate the voice-text layout, bind it, and assert that each renamed field is non-null and is the view with the matching id and type. It should then tap the return layout and assert that the activity is finishing. After `unbind`, every field should be null, and a second `unbind` should throw `IllegalStateException` with "Bindings already cleared." A similar check for the other renamed bindings would catch a missed field, and I would also confirm that playback stops when the back control is tapped.